Opening a help-center article by its id from the FAQ screens does not work as it should. The article screen does not line up with the shared tickets view model: a loaded article should appear in the web view with its title in the toolbar, and a missing title should leave the toolbar alone instead of failing. Retry after an error should fetch again, and the load should be cancelled with the view model's other work.

When the fragment only has an articleId, it asks the shared view model to load the article through repository.getArticle(id). The success path hands the article to onSuccessArticleDetail and then, probably via handleArticleDetail, pushes it into messageEvents. But the fragment subscribes messageEvents to onMessageEvent, not to displayArticle, so the loaded article probably never reaches the web view. The subscription is also added to compositeDisposable, while the view model's composite is now disposables; SectionsFragment uses that too. Retry calls eagerFetchTickets, but I switch it to fetchTickets, which I still need to confirm on the view model. The title is also probably nullable on the article type, so calling isNotBlank on it directly is wrong.

I will point messageEvents at displayArticle so one rendering path handles both a passed-in article and one loaded by id, and I will not keep a separate handler. The load goes into the view model's disposables, so it outlives onDestroyView as the comment says. The title check becomes a null-safe let: a null or blank title keeps the current toolbar text. Retry calls fetchTickets. A test should check that an article emitted on messageEvents loads its HTML and sets a non-blank title. It should check that a null or blank title leaves the toolbar unchanged, and that a retry event starts a fetch.